In the merchant search, the name search, town and category filters do not work together. Clearing the category, or setting it to "NA", brings back every program even though a town is still chosen. Picking a new town or category drops the search text or the other filter. Shortening the search text does not bring back programs that the longer text hid. A swipe refresh should keep the chosen town and category in force. Separately, a recycled town row reused for a city or district can show the wrong name. Filters should combine predictably over the full list, and rows should show their own data.

As it stands, RegprogAdapter keeps items, the list on show, and originalItems, the full list saved by the first filtering. It has three filters: name text, category code and state. Each one only knows its own constraint. The name filter already restores originalItems when its constraint is null or empty, so clearing the search throws away any town or category still chosen. The existing test even records this as intended: after narrowing by search text and "sultanahmet", setting the category to "NA" brings the count back to 4. From the screen this means a town chip can still be showing while the list ignores it. I suspect the other filters narrow whatever list happens to be on show, which would explain why a shorter search text cannot find again what a longer one left out. I still need to check the category and state filter bodies to confirm that.

The root cause is that no filter knows what the others have in force. My plan is for the adapter to hold three keys: searchKey starting at "", and categoryKey and stateKey starting at "NA". Each filter stores its own key and then rebuilds from originalItems by checking all three, case-insensitively, in one shared matching() helper. The other option the code suggests is to chain the filters over the current items, but that cannot undo a narrowing, and it makes the result depend on the order the user touched things. Recomputing from the full list every time costs little at these list sizes and gives the same answer in any order.

Some edge cases need care. A null constraint has to become an empty searchKey. "NA" means no category or no state, which has to match everything for that key. The empty-search branch has to return matching() instead of originalItems. For each filter I still need to check that it sets its key even when its own constraint is empty, and that originalItems is still filled on the first call. I will also update the class comment to say that every filter runs over the full list with all three in force.

Another thing needs a look. A swipe refresh calls onRefresh on the search screen, which probably reloads the programs and may rebuild the adapter or reset originalItems. If it does, the keys are lost and the town and category labels no longer match the list. Whichever path refresh takes, the chosen town and category have to be applied again. CityAdapter also needs checking. A row inflated for a "town" entry can be handed back through getView for a "city" or "district" entry. If the row layout or view holder depends on the type, the reused row probably keeps the wrong fields filled or left empty. A recycled row should always show the entry's own name or ISN.

The tests need to lock all of this down. In the screen test, with a town and category chosen, onRefresh should still show one program. Clearing the category should leave the town in force with 2 programs, and clearing the town afterwards should give the full 8. I will rename the adapter test to programFiltersCombineAndEachChangeStartsFromTheFullList and have it check several things in turn. Changing the town keeps the search text. Clearing the search keeps the town. Changing the category keeps the town, and switching pb to tv shows "Asmali Meyhane". Setting both to "NA" shows all 4. "Sultan P" then "Sultan" goes from 1 to 2.

For CityAdapter I will add a test with three entries of type town, city and district, each with every field set. Reusing the town row should show "Istanbul" in ctvCityName for the city entry and "3410" in tvCityISN for the district entry. Reusing a city row for the town entry should show "Moda".